The location detail test waits for the header thumbnail by checking that its drawable is no longer a BitmapDrawable, which is how it tells the loaded image from the placeholder. Detail headers are moving to load the thumbnail as a bitmap so sharing can use it, and then that check no longer works. The test should wait for the load itself, whatever the drawable's type.

Right now the location detail test idles until the header title reads "Harbour" and the thumbnail has a drawable that is not a BitmapDrawable. That only works because the placeholder is a BitmapDrawable and the loaded image is some other drawable type. In BaseDetailMvpActivity.showHeader I'm switching the Glide load to asBitmap() and adding the share listener, so the share can carry the loaded thumbnail. A bitmap load probably also ends up as a BitmapDrawable. The placeholder and the real image would then look the same to this check, and the wait could hang.

Glide keeps its Request as the target view's tag. So I'll wait until the tag on thumbnail_iv is non-null and Request.isComplete() is true. That tests the load's state, not the drawable's type, and it is the same signal EventDetailTest reads the Request from for its new share test. The null check covers the moment before Glide has tagged the view. A failed load never becomes complete, so the test would wait instead of passing on the placeholder, which is the behaviour I want. The title check and the date and info assertions stay as they are, and the BitmapDrawable import goes.